The widget view holder still fetches its dependencies through the project's own Koin wrappers. It implements the in-house component holder interface and reaches into the wrapper's registry root scope with a cast to resolve FavoritesState and WidgetDependencies. The rest of the app is moving to the standard Koin API. This class should resolve and expose its dependencies the same way, so the old wrapper types can eventually go away.

Right now WidgetViewHolder implements KoinComponentHolder, and its getKoin returns a DependencyContainer from KoinGlobals.get(). There are two lookups: the widgetStore field and the WidgetDependencies in the constructor. Both reach into KoinGlobals.get().scopeRegistry.rootScope, cast that to DependencyScope, and call get with a Kotlin class reference and two nulls. That ties the holder to wrapper types that the other classes are leaving behind. NewYearTipState, ButtonDefaultBackground, PreferenceStore2 and OnboardingManager are switching to org.koin.core.component.KoinComponent with GlobalContext. I want this holder to match so the wrapper types can be retired.

I'll make the class implement KoinComponent. getKoin will return Koin from GlobalContext.INSTANCE.get(). Both lookups will call get on that Koin instance directly, keeping the same ClassReferences.kotlinClass argument and the two null arguments. I considered resolving through getKoin() inside the field initializer. I'm using GlobalContext directly instead, which matches what PreferenceStore2 and PromptCallback do. One constraint is that the field initializer runs during construction, so Koin must already be started by then. That was already true with the old root-scope lookup. I still need to check whether other classes use KoinGlobals, KoinComponentHolder or DependencyScope before anything is removed. A test should bind the holder with a Koin context started and assert that widgetStore and the presenter's dependencies resolve to the registered singletons.